The bind page still reads its account and server values from the config object under old field names: `uid` and `apiUrl`. The settings and account object now uses clearer names for these, and the other pages are moving to them too. The bind page should read the same fields as everything else. The phone/email binding code request and the bind request must keep sending the same uid and token, to the same endpoints, with the same signed body.

Right now the bind page builds a JSON body for the code request ("pre_bind") and for the bind request ("bind"). Each body holds the phone or email, the code where it applies, `pageHost.appConfig.uid`, and the token. The page signs that exact string into the `_sfhash` header and posts it to `appConfig.apiUrl` plus the endpoint name. The settings object the app now uses exposes `userId` and `apiBaseUrl`, where `apiBaseUrl` is the server root plus "api/". The old names are probably gone from the config type, so this page no longer lines up with it.

I'll rename the field reads in both request builders and nothing else. The JSON key stays "uid", because the server expects that key. The body string must still be signed and then sent unchanged, and the existing comment warns about that. I won't add helper methods to hide the config, since NickPage, CommentPopup and the password panel are all getting the same plain rename, and staying consistent with them matters more. Other callers of the old names probably need the same update, and the project should compile with no stale references. A test should check that both requests hit `apiBaseUrl` + "pre_bind" and `apiBaseUrl` + "bind", that the body carries the userId under "uid", and that `_sfhash` matches `sign` over the posted body.